The scenery art (wind sock pole, poles and road signs) has no landscape in the parts test harness, so none of it is built or checked. The wind sock also breaks when the art lacks its "Sock" sprite. I want a "scenery" landscape where the sock points downwind and flutters, its pole light shows only at night, and every pole and sign is built from the art and tinted for distance.

Today `WindSock` keeps its animation in a `lateinit` field. When `buildDobForKeyOrNull("Sock")` returns null, `doAttach` returns early, and `update`, `doPlay` and `doDetach` then touch a field that was never set. I make the field nullable and null-safe everywhere, so the pole and its light still show without a sock. Its imports point at `scene.*` and `color.ColorTransformUtil`, and it calls `context.daylight.isNight()`. I move these onto the landscape context's own delta, colour-transform and `isNight()` API. The sock animation takes the wind's "from" direction: a 90° east wind gives a negative `scaleX`, so the sock points left. A wind blowing straight at or away from the viewer keeps a minimum extent, so the sock never vanishes. While playing, a timer flutters its rotation. Each pole and sign is a `Creature` subclass that sets its distance colour transform on attach and again on an all or light delta.

I register "scenery" next to "runway" and pin this down in a test. At hour 0 with a 90° wind, the sock's `scaleX` is negative and `poleLight_mc` is visible. After I set the wind to 270°, move the clock 12 hours and apply `LandscapeContextDelta.everything()`, the sign flips and the light hides. Rotation changes over a few frames. The grandchildren of the root, in order, are `pole2_mc` to `pole5_mc`, then `sign2_mc` and `sign5_mc` to `sign8_mc`, and each has a colour transform.